The group model returned by the product-item availability mutation (GroupCommerceProductItemMutationsModels$ProductItemChangeAvailabilityCoreMutationFieldsModel$GroupModel) cannot be put into an Android Parcel today. Callers cannot pass it through an Intent or Bundle, or keep it across a saved-instance-state round trip. The same gap exists for sibling models in other modules, which are getting the same treatment. The model should parcel and unparcel cleanly, its group-owner-authored-stories value should survive the round trip, and it should expose the standard CREATOR that the Android framework looks up.

Right now the model can build itself from a Builder and write itself into a flat buffer, but it has no parcel path. The model holds a single field, groupOwnerAuthoredStories, and that field's type is the nested GroupOwnerAuthoredStoriesModel. The nested model is getting its own parcel support at the same time, writing availableForSaleCount and totalForSaleCount as ints. So on this side I can hand the nested object to Parcel.writeValue and rely on its CREATOR when reading it back.

I am following the pattern the sibling models use. There is a public CREATOR pointing at the companion $1 class, which still needs a look to confirm it exists and calls the (Parcel, byte) constructor. That constructor reads into a fresh Builder and delegates to the existing Builder constructor. Going through the Builder, rather than setting fields directly, keeps a single place where the model's state gets assembled. The fields are read in the order the Builder holds them, and writeToParcel writes them in the same order. Here that is only one field, so ordering is trivial, but the convention matters across the generated family.

The readParcelValue helper uses this class's class loader, so the nested model class resolves when unparcelling. I also include readParcelList so the helpers match the sibling models, even though this model has no list field. A null groupOwnerAuthoredStories goes through writeValue and readValue as null, which is fine. A test should parcel a GroupModel that has a populated nested stories model, unmarshal it through CREATOR, and check that both counts match. It should also check that a null stories field stays null.